When a database write fails, or the database cannot be reached at all, the connector only prints a stack trace and returns normally. Callers then treat a failed insert or delete as done. Failures should reach the caller as an error so they can be reported and handled. Queries should also accept bound values.

Today `updateStatement` and `checkStatement` catch `SQLException`, print it and carry on. The constructor does the same when `DriverManager.getConnection` fails, which leaves `conn` null, so the next call likely dies on a null pointer instead of a clear error. I want every such failure to go through `ErrManager.error("Kesalahan Sistem")`, which probably raises `ErrorProducer`. I prefer that to making the methods throw `SQLException`, which would force every caller to change its signature. At the same time I am moving to prepared statements with varargs `params`, bound in order by `setObject`. Existing call sites that pass no values still compile. Try-with-resources closes the statements and result sets that currently stay open.

The test should pin down two things. First, an insert into a table that does not exist raises `ErrorProducer`. Second, with the connection cleared and `db.url` pointed at an unreachable port, an update also raises it. It must then restore the URL and the original connection. I still need to check that `getConn`/`setConn` exist and that the constructor reads `db.url`.